The stock setup screen's list does not build against the rest of the app, and where it does run it cannot be trusted. The shared lambda class behind it still refers to helper types that are not what its callers pass or what the project provides: the date formatter, the setup UI state, the depots title, the list key and content-type lambdas, and the ledger entry used by the paid-amount dialog. I want the start, depots and item minimums to render as a list, recomposition to work, and the deadline paid-amount dialog to accept the deadline it is given.

PurchaseDepositLambda is one class that dispatches on a kind byte and serves several unrelated composables. Kind 0 draws a date formatted in MEDIUM style for a captured locale. Kind 1 restarts the stock setup content with a UI state, the StockSetupState and the StockSetupActions. Kind 2 fills the stock setup list: the start entry, the depots title, the depot rows or a "no_depot" placeholder, the "min_title", and the item minimum rows or "no_item". Kind 15 draws an entry's title above an amount input and its error. Today these branches cast to or build UiHelpers, StockSetupUiState, DepotsTitleLambda, ItemKeySelector, ListKeyLambda, ListContentTypeLambda and LedgerEntry. Those names do not line up with what the surrounding code passes in or provides.

The driver for this is the stock setup screen. StockScreens currently lays the setup out by hand in a private setup function. I am moving that into a StockSetupScreen.Content composable. Content receives the load state as a ListState. When that state is EmptyReference, it feeds the data through a kind-2 PurchaseDepositLambda into the list. It registers PurchaseDepositLambda(uiState, state, actions, 1) as its restart block. Kind 1 must therefore cast its first argument to ListState. With the StockSetupUiState cast in place, the first recomposition would fail with a ClassCastException. That and the kind 15 cast are the fixes here that change behaviour rather than just resolving a name.

Kind 2 needs its builders pointed at the classes that actually exist. For the depots title I use ComposeContentLambda2 with kind 16. The code StockScreens is deleting already invoked ComposeContentLambda2(state, actions, 16) as the depots header, with the add action shown while no depot is being edited, so I am keeping the same header rather than inventing a second one. For keys, the per-item selector and the list-wide key lambda both become ItemKeyLambda: the one-argument form with kinds 10 and 11, and the (selector, list) form with kinds 26 and 27. Content types become ItemTypeLambda with kinds 28 and 29. The kind bytes stay as they are. Key, content type and row are still built over the same list, so q0 receives depots.size() or items.size(), and each lambda indexes that same list. MinItemRowLambda is still the one that captures the locale, and the depot row is not.

Kind 0 switches its formatter to StringBuilderUtil.formatDate with the same FormatStyle.MEDIUM, locale and date, so the visible text should not change. I still need to check that this helper's argument order matches. Kind 15 now casts its first argument to DeadlineModel. DeadlineModel is gaining a title field equal to its label, so the dialog's heading stays the deadline's label. The caller that opens the paid-amount dialog probably passes a DeadlineModel already, but I want to confirm that before relying on it.

A few edge cases matter here. An empty depots or items list still gets its placeholder, and q0 is still called with a count of zero, which should render nothing extra. If the load state is an error or still loading, Content never builds kind 2, yet the restart block still holds the raw ListState, so kind 1 must accept every ListState subtype, not just the loaded one. The depot and minimum editors now live outside the list. They read data only through a safe cast, so a missing list leaves the archive/restore button hidden rather than crashing.

For tests, I want the following pinned down. A recomposition of the stock setup content with a loading, error and loaded ListState goes through kind 1 without a cast failure. With three depots and two items, q0 is called with counts 3 and 2, and the keys come from the matching lists. Empty lists show "no_depot" and "no_item". The paid-amount dialog, given a DeadlineModel, shows its label as the heading.